Redundant conversions and fully qualified names clutter the MMS record handling. Calls like getMms_body().toString() and names like java.util.Date or java.net.ConnectException make the code noisier than needed. I want the intent to read plainly, with exactly the same runtime behaviour.

In GetEMRecordSet, getMms_body() is checked twice. The first check throws FileNotFoundException when file_name1 is empty and the body length is zero. The second check, which uses trim(), decides whether to add a TXT part and increment reFileCount. Both checks call toString() on the result first. Since trim() is applied straight after, the getter probably already returns a String, so toString() is a no-op. A null body would throw a NullPointerException with or without it. Dropping the call leaves both conditions and their comparisons (<= 0 and > 0 on the length) unchanged. I am not adding new null or whitespace handling here, because that would be a behaviour change in its own right.

The same cleanup applies elsewhere. DateUtil, OracleCommonSQLImpl and DBROReceiver spell out java.util.Date, java.lang.InterruptedException, java.net.ConnectException and java.net.SocketException in full. Using the short names depends on the matching imports, so I still need to check that each of those files imports Date, ConnectException and SocketException, and that no clashing Date import (such as java.sql.Date) is present. A test should confirm that the empty-body, no-file case still throws and that a non-blank body still counts as a TXT part.